The number meter screen's binding uses vague names: its two clickable views are `userView` and `valueView`, and its variables are set with `setUser` and `setValue`. Nothing in those names says which view is the content panel and which is the check text, or what each handler does. The shared binding type for this layout describes them as the content panel with a back action and the check text with a check callback. This binding should use that vocabulary so screens can wire the back action and the check callback by names that say what they do.

Today the binding implementation clears the tags on `userView` and `valueView` in its constructor. `setVariable` routes id 2 to `setUser` with an `ActionHandler` and id 7 to `setValue` with a `ClickCallback`, and returns false for any other id. Each setter stores the value in `mUser` or `mValue` and raises dirty flag 0x1 or 0x2. `executeBindings` then applies the listeners under masks 0x5 and 0x6. The abstract binding type for this layout now declares `contentLayout` and `checkText` among its public views, so the implementation no longer lines up with the type it extends. That mismatch is the reason for the change, not a behaviour problem.

I will rename the view references to `contentLayout` and `checkText` and the setters to `setBackAction` and `setCheckCallback`. I will keep the `@Bindable` fields `mUser` and `mValue`, because the base type still declares them under those names. I will also keep the variable ids, the dirty flags and the masks, so rebinding behaves exactly as before. A null handler still leaves its listener null, and the click handler is removed from the view. Renaming the protected fields as well would ripple into the base type for no gain. The setters override declarations that the base type probably carries under the new names; I still need to confirm that. Every activity or fragment that calls `setUser` or `setValue` on this binding must switch to the new names. The dark and light meter bindings get matching renames on their own views and setters.

A test should set variable 2 to a handler, execute pending bindings, and check that clicking `contentLayout` reaches it. It should do the same for variable 7 and `checkText`. It should also check that setting either variable to null removes the click listener, and that an unknown id makes `setVariable` return false.